The profile-editing screen is hard to read and maintain. The method that sends the avatar, nickname and gender to the server is called `date`, which says nothing about what it does. Several spots use bare literals where the platform has named constants: a raw intent action string for the camera, `-1` for a successful activity result, and `0` for toast durations. A few locals have throwaway names like `m` and `ss`. Please clean this up so the code states its intent, with no change in how the screen behaves for users.

This activity lets the user change their avatar, nickname and gender. All three flows end in one method, currently named `date(final String biaozhi)`. It takes a tag ("xingbie", "nicheng" or "tupian") and, per its own comment, submits the image, name, gender and id. The name `date` is misleading, since nothing here is about dates. I'm renaming it to `submitProfile`, which says what it does. It is public, so I need to check the rest of the project for callers outside this class. Inside the file it is called from the gender dialog in two places, from the nickname result handling, and from the image result path. All four need updating.

The other problem is magic values. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE". `MediaStore.ACTION_IMAGE_CAPTURE` holds that exact value, and `MediaStore` is already imported because `EXTRA_OUTPUT` is used next to it. So switching is safe and needs no new import. `onActivityResult` checks `resultCode == -1`. That is `RESULT_OK`, which is inherited from Activity, so it is clearer with no change in meaning. Every `Toast.makeText` passes `0` as the duration. `Toast.LENGTH_SHORT` is 0, so using the constant keeps the same timing and makes the intent obvious.

Next, the local names. In the camera click handler, `m` holds the major version parsed from `Build.VERSION.RELEASE`. It decides between request code 97 and 98, so `majorVersion` says what it is. In the gallery branch, `ss` is the decoded Bitmap that gets Base64-encoded into `imagedate`. I'll call it `bitmap`. I'm deliberately leaving the parameter name `biaozhi` and fields like `imagedate`, `nicheng` and `sexstr` alone. Renaming fields spreads further and adds risk to what is meant to be a mechanical cleanup.

Some things the code itself suggests I'm not touching. I could replace the version-string parsing with `Build.VERSION.SDK_INT`. But that compares API levels, not release numbers, and would change which request code gets picked on some devices. That is a behavior change and belongs in its own change. The same goes for the bare request codes 97–100. Naming them is tempting, but they appear in many places and I want this pass to stay simple renames and constant swaps. The size check `size / 1000 > 2048` stays exactly as it is.

There are edge cases to keep in mind even though none should shift. Parsing the major version still fails on a non-numeric release string, exactly as before, and I'm not fixing that here. The "啊哈哈" toast on the address click is odd, but I only change its duration argument. This fits a wider cleanup in nearby screens, where raw system service strings and view-pager state literals are being replaced with framework constants and vague names are being renamed.

For verification, the main risk is a missed caller of `date`, so the build has to compile. After that, a manual or instrumented check should confirm the key flows. Picking a gender still calls the submit path with "xingbie". Returning a name still submits "nicheng". A successful camera or gallery result still reaches the crop step and submits "tupian". A cancelled result (not `RESULT_OK`) still does nothing. Toasts should still show with the short duration.